The RSVP test from the main screen stops once it confirms that the click starts the commencement screen. It never opens that screen, so a crash or missing content there would pass unseen. The test should open the screen with ceremony UI data and check that its title text appears.

Right now the test graduates "alyssa" for "2026", clicks tv_rsvp on MainActivity and asserts that the intent from run.waitForStart(2000) targets CommencementActivity. That only covers the navigation. Nothing checks that the commencement screen can render from the ceremony payload, and that screen is probably where regressions show up. I keep the started intent in a local so the assertion still holds and I can launch that same intent with run.launch. That beats building a fresh Intent, because it exercises whatever extras MainActivity actually passes.

Before launching, I fill commencement.ceremony with a "ui" object. It gets entries for title, subtitle, button, pickupLocation and more, each with text, visible true and an extra field. I also add a location with latitude and longitude, since the screen probably reads it for a map or pickup view. After run.idleFor(1500) I assert that ScreenRun.texts(screen) contains "Your title" and use the text dump as the failure message, so a failure shows what was actually on screen.